The parameter null checks in our constraint lambdas, and in several other classes, go through a helper with an unclear name, `xq.p_2.i`. They should use the standard Kotlin runtime check instead, so readers can tell what each check does and every class validates parameters the same way.

The `invoke` method of `TopAlignedConstraints` opens with `xq.p_2.i(constrainAs, "$this$constrainAs")`. It then anchors start to `anchor.getEnd()`, top to the parent top and end to the parent end. From the arguments, a value plus a parameter name, the call is probably a not-null parameter check, but the name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states its purpose. I am not adding a local helper, because the standard one already exists and the other classes should share one form.

The swap touches only that first statement, and the constraint calls stay the same. The same replacement goes into the sibling lambdas (`TextRowLinkedConstraints`, `LabelConstraint`, `RowChainConstraint` and others), `ValidationException`, `toManagedPlayer` and `EmptySemanticsLambda`. Any remaining `xq.p_2.i` callers still need a search. A test should pass null for the receiver and assert the exception message names `$this$constrainAs`.